The scan-product action no longer fits the rest of the inventory screen. The other actions (load, delete, rename, apply update) are being made usable directly as coroutine blocks that take a CoroutineScope. They are also being moved to the view model's reworked API: the state is now exposed under a different name, marking a product deleted is called through InventoryViewModel rather than on the instance, and a successful result's payload sits under a different field. Scanning a product should work the same way as those actions, with unchanged user-visible behaviour, so that the screen builds and scanning still works.

Today ScanProductAction is a plain class whose suspend `invoke()` submits the code. On Success it calls `viewModel.markProductDeleted(result.value)`. On Failure it writes a message through `viewModel.stateHolder` for an unknown product or a finished inventory. For an already-scanned product it appends the error's code to `alreadyDeletedProductCodes`, deduplicated in first-seen order. The sibling actions now read `stateFlow`, `result.data` and call `InventoryViewModel.markProductDeleted(viewModel, ...)`, so this file has to follow or it won't compile against the reworked view model.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)` to delegate to the existing no-arg `invoke()`. That way the scan logic stays in one place and a caller can hand the action straight to a launcher. The alternative is a separate adapter or lambda at each call site, but the other actions put the adapter on the class, and I want the same shape here. I'll also add the secondary constructor that takes `(productId, viewModel, productCode, completion: Continuation<*>?)` and forwards to the primary constructor, ignoring `completion`, to match the siblings. Its reordered parameters and unused continuation are unclear to me. Whatever constructs actions that way probably still needs a look. The rest of the body changes `stateHolder` to `stateFlow` and `result.value` to `result.data`, and calls `markProductDeleted` through `InventoryViewModel` with the view model as its first argument.

The messages, the deduplication of codes, and the read-then-update on `alreadyDeletedProductCodes` stay as they are. Tests should check these points. Invoking through the scope overload behaves exactly like the plain call. Success marks the returned product deleted. The unknown and finished-inventory errors set their string messages. Scanning an already-deleted code twice leaves the list without duplicates and in the same order.